The UserinfoActivity members injector declares itself as implementing `inject.MembersInjector`, which is not Dagger's standard members-injector interface. It should implement Dagger's `MembersInjector` so that Dagger-generated components and related code can use it and treat it the same as the other activity and fragment injectors in the app.

Right now `UserinfoActivityMembersInjector` implements `inject.MembersInjector<UserinfoActivity>`, and its static `create` factory returns that same type. That qualified name is unclear and does not match what the rest of the project expects. Sibling injectors such as `VipServiceActivityMembersInjector` and `UnbindMobileActivityMembersInjector` use the same odd type. `SettingActivityMembersInjector` and `RechargeRecordActivityMembersInjector` use an equally unclear `b2.g_2` with a method `a(...)`. The new fragment injectors are written against `dagger.MembersInjector` with `injectMembers`. I want every injector on that one interface, so I import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The fields and constructor stay as they are.

The injection method body lies below this region. If it is still named `a` or something else, I need to rename it to `injectMembers`, as was done for SettingActivity. Otherwise the class will not compile against Dagger's interface. Callers of `create` probably only pass the reference through, but they still need a check. A test should build the injector through `create` and check that `injectMembers` sets both the dispatching android injector and the view-model factory on a UserinfoActivity.